The orange accent colour in our theme package is named `explanationOrange`, in lower camel case. That breaks the PascalCase convention Compose uses for top-level colour constants, and lint or code review flags it. It should follow the convention everywhere it is used, with no visual change.

Today the AI explanation sheet imports `explanationOrange` from the theme package. It uses the colour twice in the "AI" badge: at 0.1 alpha as the Surface background and at full strength as the label text colour. The same constant is used for the progress label in StudyHomeScreen and for the disclaimer text in explanationSheetLambda1. The only issue is the name. A top-level Color constant in Compose is conventionally PascalCase, like the generated Purple80 and similar names, so the lowercase form stands out.

I am renaming the constant itself in the theme file to `ExplanationOrange` rather than adding an alias, because an alias would leave two names for one colour. So every import and reference has to move together, and the build fails if one is missed. That makes the compiler the real check. Beyond a clean build, I only need to confirm that the badge and disclaimer still render in the same orange, since the value and alpha stay the same.